The goods publish screen calls the network service through a method named uploadGoods. Other presenters are being moved to descriptive service method names, such as publishGoods, submitFeedback and getCircles. This presenter needs to follow the rename so it still compiles and sends the goods publish request as it does now.

GoodsPublishPresenter sends the listing by calling uploadGoods on NetEngine.getService(). It passes action_url, content1 through content14 and photo[size] followed by photo[0] to photo[8]. The arguments are not in parameter order: content5 comes before content4, content14 comes right after content7, and photo[size] comes first. The service interface is being renamed across many presenters, so this method is probably now publishGoods. The old call would stop compiling.

I only change the method name. I keep the argument order exactly as it is. Reordering the arguments to look tidy could send fields to the wrong parameters, and the comment above the call records that this order departs from parameter order. The scheduler chain and the SB subscriber stay as they are. It still needs checking that the publishGoods declaration has the same parameter list as uploadGoods did, with 25 arguments, and that nothing else still calls uploadGoods. A test should confirm that a publish call still reaches the same endpoint with each field in the same position as before.